The repository domain's UI model carries no actions, so its commands never reach the workbench menus or table bars; removing a role from its list, for example, isn't offered. The repository's actions should be defined with its UI model, like the model-design domain's, so that they appear where they belong.

Today createUIMetaModel for the repository only builds a UIMetaModel from the metamodel and returns it, and the UIMetaModel constructor gives nothing beyond what the model alone yields. The actions are supposed to be added by each domain's factory, and the UIMetaModel documentation is being updated to say so. I'm adding addActionDefs to UIMetaModel, so the repository factory calls addActionDefs with its own class and an actions.tsv resource beside it, the same way the model-design factory does. The model-design factory keeps the file name in a constant; here I'll just pass the literal. Either form reaches the same method, and the repository has only the one use.

The actions file needs to be written with the repository's actions. A test should pin down the count of action definitions (75) and check that every dynamic menu ID is one of the IActionsContribConstants anchors. It should also check that Global.ImportModelEdition shows only in the file import/export anchor. For Role.remove, the test should confirm there is no icon key, that it appears in ActionCache on the child-edit table bar for Role under the label "Remove", that it does not appear for ApiKey, and that it is absent from the add-new popup.